Several jar-extraction routines in JarUtils leak file handles. When a resource is copied out of the classpath, its input stream is never closed. When a versioned resource or a whole directory is extracted from a jar, the JarFile is closed only on the success path, so any failure while reading or writing leaves it open. The same holds if opening the output file fails. On Windows especially, this keeps the jar locked and can exhaust descriptors in long-running processes. Every stream and jar opened during extraction should be closed, whether the copy succeeds or throws.

Right now JarUtils copies resources in a few places, and each one handles resources loosely. In the first method a resource is copied with c.getResourceAsStream. The input stream `is` is never closed at all. The output stream is opened before the try block, so if FileUtils.openOutputStream throws, for example because of a permission problem or a missing drive, nothing cleans up. Only `os` is closed in the finally block.

The versioned-resource path opens a JarFile with `new JarFile(jar, false)`. It then calls findNewestInJar and findNewestInDir and may copy an entry out. After that it calls jf.close() as a plain statement. Any exception before that point leaks the JarFile. That includes an IOException from getInputStream, from openOutputStream, or from the copy itself. Inside that block the entry's input stream is also never closed. The directory-extraction method near the bottom has the same shape: it loops over jf.entries() and closes jf only after the loop. Its inner copy already closes both `in` and `os` quietly, so only the outer JarFile needs fixing there.

My plan is to apply one consistent pattern. Each output stream is declared null and opened inside the try. Both input and output are closed with IOUtils.closeQuietly in the finally. Each JarFile's body is wrapped in try/finally with jf.close() in the finally. I keep closeQuietly for the streams because that is what the file already does. A failure while closing a copy stream is not worth masking the real exception. For the JarFile I call close() directly rather than quietly. That matches the existing jf.close() calls and still reports a genuine close failure. Try-with-resources would be tidier, but the rest of the file uses the commons-io idiom. It also depends on the project's Java level, which I haven't confirmed, so I stay with explicit finally blocks.

In the versioned method, `last = Math.max(jarLast, dirLast)` has to move inside the try, because jarLast and dirLast are now scoped there. `last` is assigned only when the block finishes normally, which is the same outcome as today. The comparison stays exactly the same: the jar copy is written only when jarLast is strictly greater than dirLast, so on a tie the folder copy still wins. The entry-name construction is also unchanged; it appends separator plus the timestamp only when jarLast is nonzero.

One edge case is that jf.getJarEntry(jen) could return null if the computed name somehow doesn't match. getInputStream would then fail. Today that leaks the jar; with this change the jar gets closed on the way out. I'm not changing that behaviour otherwise. In the first method, `is` may be null, and the existing null check still guards the whole copy, so closeQuietly never sees a null input there. It would tolerate one anyway.

For tests, I'd extract from a real temporary jar in both methods and then check that the jar file can be deleted or renamed right away. On Windows that fails if a handle is still open. A second test should make the destination unwritable, or point it at an existing directory, so openOutputStream throws. It should then assert that the exception propagates and that the jar can still be deleted. A third test should pin the tie rule: equal timestamps in the jar and the folder must not overwrite the folder file, and `last` must still equal that timestamp.